The no-card-pay tests open the password screen with bare numbers for the "action" extra (1 and 3), so it is unclear which flow each test drives. The tests should refer to the named actions the activity already exposes, so they stay readable and stay in step if the codes ever change.

In NoCardPayCodeTest, two tests build an Intent for PutinPasswrodNocardPayActivity. Each passes the "action" extra as a literal: 1 in the test that expects the "请阅读并同意《无卡支付协议书》" toast, and 3 in the test that sets card.payLimitAmt = 20000 and waits for "加油卡密码错误". A reader has to go into the activity to learn what 1 and 3 mean. If the activity ever renumbers its actions, these tests would quietly run a different flow. The activity probably already defines ACTION_BEIFUJIN and ACTION_SECRET_FREE_LIMIT, and I should confirm their values are 1 and 3.

The fix is to swap each literal for the matching constant. I prefer this to adding a comment beside each number, because the constant makes the compiler tie the test to the activity's own definition. Nothing else in the tests changes: the Intent key, the typed PINs, the button click and the expected toasts stay as they are. Since the values should be the same, both tests should pass as before, and that is what I need to check.